Creating a nested directory through the create-directory action goes wrong when the entered path has several levels, such as a/b/c, some of which may already exist. The action should create the missing levels under the selected parent and treat already-existing intermediate directories as a normal case.

Today the action builds a StandardLayoutTask with the selected parentUrl as the base and the whole RepoPath from dialog.getDirectory() as the name. Per the comment I am adding, the task requests each level below its base. So with parentUrl as the base, every intermediate level of a multi-level entry is requested as well, even levels the user's input only names as ancestors. Those may already exist, which is probably what makes the operation fail.

My plan is to move the base down to parentUrl.appendPath(directory.getParent()) and pass only directory.getLastPart() as the name, so the task handles just the final level. The entered directory's parent is allowed to exist. I also store the dialog result in a local so it is read once. For a single-segment entry, getParent() should be empty and appendPath should leave parentUrl unchanged. That needs a check, as does how appendPath treats an empty path. A test should cover a single-level name, a nested name with an existing parent, and a nested name whose parent is missing.